The model classes in com.ir.vtap.model import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes these JSON models hard to read and maintain. They should use the plain SerializedName name instead.

Conversation and its sibling models (TiCompany, DetailsItem, CheckSms, Faq, TrailerType, User and others) import com.google.gson.annotations.SerializedName aliased as c_2 and annotate their properties with it, though Company's number carries no such annotation. The alias changes nothing at runtime, since Gson sees the same annotation type and the same JSON keys either way. It is purely a readability problem: c_2 says nothing, and a reader has to go back to the import to learn that a field maps a JSON name. I will drop the alias in the import and write @SerializedName everywhere. Adding a typealias would keep the opaque name, so it is not the way to go.

Every string value, including the capitalised ones such as "TypeId" in Faq, "ImageId" in DrivercheckListImageSet and the "sortBy" key on sortByx, stays exactly as it is, so the wire format is unchanged. KDoc comments that mention c_2 by name, in Company and Faq, need updating too. Other files using the alias probably need the same edit, and it is worth a search to confirm none remain. A round-trip Gson test on a couple of models, for example checking that Conversation still reads "isSeen", would pin down that the mappings did not move.